The splash tests carry a "J1:" prefix in front of each descriptive comment. It is an unclear tag that tells readers nothing and probably points to a planning label that no longer means anything in the code base. The comments should simply describe the behaviour each test checks, so they stay readable.

Each test in SplashTest has a comment above it, and each comment opens with "J1:". The test for the saved user logging in with UserLogin has it. So does the test for the 2000 ms wait and logged-out fallback, and the test for retrying err_code 4, which allows at most 5 requests. Nothing in the test code refers to J1. To someone reading the tests, the tag is noise, and it may even suggest a grouping or order that the tests do not have. I keep the rest of each comment word for word, because those words state exactly what the assertions pin down. I only strip the prefix.

I should search the project for other "J1:" comments and clean them up consistently rather than leave some behind. This is a comment-only change. The test names, the assertions and the behaviour under test stay the same, so there is nothing new to test. The existing tests just need to keep compiling and passing.